The send-actions chooser preview builds its options by hand, with placeholder command IDs and one shared "app world" title for both entries. So the preview doesn't show the real receipt and e-invoice options. It should render the actual send actions users see, with their own titles.

Today SendActionsChooserPreview builds two ButtonAction instances directly. Each gets an actionType string ("APPWORLD" and "LINK"), the same titleRes R.string.sumup_txresult_receipt_action_app_world, and the dummy commandId "not-a-real-command-id". An inline comment even admits that they differ only in actionType. The preview renders two identical-looking buttons, so it isn't useful for checking the chooser's layout or labels. I'm reworking ButtonAction elsewhere into a closed set of predefined actions. Once that lands, SendReceipt and SendEInvoice exist as values, and the preview should simply list those two.

That means the free-form constructor with actionType, titleRes and commandId probably goes away or changes shape. Every other call site and the onActionClick handling still need a look to confirm they match the new type. There's little here to test beyond the preview compiling and showing two distinct labels under both the light and dark variants of DualModePreview.